Tests that launch HomeActivity through Robolectric hand the activity back right after setup, while the main looper's clock has not moved. Work the screen posts for its first frames may not have run yet when assertions begin. The launch helper should let that first bit of device time pass, as the other activity tests do.

Right now `launch()` in HomeActivityTest builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and returns it straight away. Nothing moves the main looper's clock after setup. Anything the home screen schedules with a delay or on a frame callback has probably not run when a test starts checking rows. Plain `idle()` would not help with that, since it only runs work that is already due. The loading tests now have a shared `idleFor(millis)` helper that advances the looper in 10 ms steps, so I'll reuse it instead of writing a one-off `idleFor(Duration)` call. Stepping in small slices runs chained callbacks the way a device would.

I'll chain `.also { idleFor(100) }` onto `launch()` so every test gets the first frames before it asserts. MonetizationTest's `home()` and the tuner and result launches get the same treatment, so all the activity tests start from the same point. The existing home assertions should keep passing once the first frames have run.